Across the app, view lookups in activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager). The home screen fragment is one example. Newer SDKs make findViewById generic, so these casts are now redundant noise and lint flags them. The goal is to drop the redundant casts everywhere, keeping behavior identical, so the view-binding code is shorter and the warnings go away.

Right now, HomeFragment.initViews looks up the pager and eight text views through rootView.findViewById. Each call is wrapped in a cast to ViewPager or TextView, and then click listeners are attached. The same cast pattern appears in other screens, for example LocalFileActivity, MainActivity, GuideActivity, MeFragment, CatMsgFragment and CatVideoFragment. Because findViewById is declared generic (<T extends View> T), the compiler infers the target type from the assigned field, so the cast adds nothing. I'll remove the casts and keep the assignments as they are. Any ClassCastException from a layout mismatch still happens at the assignment, so no check is lost.

One caveat: inference needs an assignment target. A lookup chained straight into a method call, such as rootView.findViewById(...).setOnClickListener, infers View. That only works if the method lives on View. Any chained call that needs a subclass method must keep its cast. I should also confirm that compileSdk is 26 or higher, since the generic signature first appears there. Field types and IDs stay exactly the same. A build plus a smoke test of each screen's clicks should cover this.